Once a background scan object has been cancelled, it stays cancelled for good. Every later scan started on the same instance, whether synchronous or asynchronous, single path or list, stops before it reaches its first path and returns nothing. Callers that reuse the object after a cancel therefore get silent empty results. A cancel should stop only the scan that is running at the time. Each new scan should start fresh, and a cancel issued from another thread should reliably reach the scan it targets.

Today mIsCanceled starts false and is set only by cancelScan. No start method clears it, and the field's own comment says a later scan on the instance stops before its first path. So one cancel poisons the object for the rest of its life. The flag is also a plain boolean, but cancelScan can come from any thread. The state manager, for example, calls scanInfo.cancelScan() when a higher-priority scan takes over. Without volatile, a scanning thread that only reads the field has no guarantee it ever sees the write.

I can see two ways to fix this. One is to clear the flag when a scan finishes, but that would need changes on every completion and error path, including the asynchronous one. The simpler fix is to clear it at the top of each of the five start methods, right after the log line and before mScanList is rebuilt. I'll also make the field volatile so a cancel from another thread is seen. One edge case: a cancel that arrives between a start call and that method's reset would be lost. That only matters if a cancel aimed at the new scan races the start itself, which I consider acceptable. The field comment should then say the flag is set by cancelScan from any thread and cleared by each start method.

A test should cancel a scan, then start a new one on the same instance and check that it scans its paths and returns results. Another test should cancel from a second thread while a synchronous scan runs and check that the scan stops. Both should cover the list and single-path variants.